The event-ID type for trace reporting is named `TraceEvent2`. The name says nothing about what it holds, and it reads like a stray second copy of `TraceEvent`. Callers across the login screens, the VIP dialog and the link tracing helper should refer to it by a clear, descriptive name. Reporting behaviour must stay exactly the same.

Right now every login path reports through `TraceReporter.report(TraceEvent2.LOGIN_DONE_METHOD, ...)`. That covers the QR dialog in this activity (login type 11), the QR fragment, the phone login, the VIP receive dialog and LoginActivity's result handler. LoginActivity also takes a `TraceEvent2` parameter in `setupLoginButton`. Several of these files import both `TraceEvent` and `TraceEvent2`, which makes the two easy to mix up. The type is being renamed to `TraceEventId` in the trace package. Every import and every qualified constant reference has to follow, or the build breaks. I'm only renaming. I'm not merging it into `TraceEvent`, because the two types probably do different jobs, and folding them together would be a larger, riskier change.

The constants keep their names: `LOGIN_DONE_METHOD`, `LOGIN_WECHAT`, `LOGIN_HUAWEI`, `LINK_PAGE_FROM`, the dialog IDs and the rest. The labels passed in stay the same too, such as "qrcode". So the events reported should come out identical. Other files that still use the old name need a project-wide search. The compile is the main check. A test could confirm that `LOGIN_DONE_METHOD` still reports with the "qrcode" label when `onQrLoginResult` is called with `success` false.